On the business mileage screen, the Submit button on the "not submitted" card can show the wrong enabled state. The network state may report that submitting is allowed before the month's journeys have loaded. When the journeys then arrive, the card is rebuilt and that earlier verdict is lost. The button should always reflect the latest known permission.

Today `showSubmitEnabled(enabled)` sets `binding.notSubmittedCard.submit.isEnabled` at the moment it is called. It combines the flag with summaries of `unSubmittedItemsList`. The card itself is filled by a separate method that computes business and personal summaries, calls `fillCard`, and makes `submit` visible, but never touches the enabled state. If the network state arrives first, the enable is computed against an empty or stale list. When journeys come in later and the card is refilled, nothing re-applies the permission, so the button is stuck with whatever was computed earlier.

I'll keep the most recent verdict in a private `submitAllowed` field. It defaults to false, so the button stays off until the network state says otherwise. `showSubmitEnabled` records the value. The card-filling method then calls `showSubmitEnabled(submitAllowed)` after making the button visible, so the existing combination logic runs again against the fresh list. Reusing `showSubmitEnabled` avoids duplicating that logic. A test should send an enabled network state first, then deliver journeys, and assert the button is enabled. The reverse order should give the same result.